PageMenuBar crashes with a NullPointerException when it builds its pages while the data list is still null, for example before any data has been set. It should treat a missing list like an empty one: zero pages and an empty adapter, with no crash.

The page-building code computes pageCount by dividing datas!!.size by pageSize and rounding up. The `!!` throws when datas is null. Later, each page's NavigationMenuAdapter is built from datas.toMutableList(), which relies on the same non-null assumption. The comment in that code already says an empty list gives 0 pages and an empty adapter, so the intended behaviour for "no data" is clear. Null just never reaches it.

I want null to fall into that empty path rather than adding a separate early return. Counting a null size as 0 makes ceil(0 / pageSize) equal 0. Handing the adapter datas.orEmpty() keeps the two uses consistent if that code is reached. With zero pages, the per-page loop probably never runs, and mNavigationMenuList is still cleared first, so a refresh after the data becomes null leaves no stale pages. A test should set null data, expect no exception and zero pages, then set a real list and expect the normal page count.